Row backgrounds in OrderRowHolder, and in many other views, are styled through helpers on g_2 with one-letter names such as y and v. Readers cannot tell whether a call rounds corners or fills colour. The calls should read by what they do.

Today OrderRowHolder calls g_2.y on viewBG with MarketUtils.getSettingIndex(15) at construction. Judging by the call sites, that sets a corner radius. On theme refresh it calls g_2.v with the BGCOLOR_TABLE_ROW theme colour, which probably sets the fill. Other callers use g_2.x with a width and a border colour, and g_2.B with an icon size, padding and a drawable id on a TextView. The opaque names force readers to guess. I'm renaming the helpers themselves, not wrapping them, so there is one name per operation: y becomes setCornerRadius, v becomes setFillColor, x becomes setBorder and B becomes setSideDrawables. I'm leaving w alone for now, since its third argument's meaning is unclear to me.

Behaviour must not change. The arguments, null checks and call order stay exactly as they are. Every caller has to move together, including OrderbookRowHolder, PositionRowHolder, the quote holders and AccountDialog. One caller uses the fully qualified android.support.v4.media.session.g_2 path, which a plain text search could miss. A successful compile is the main check. A rendering test could pin a row's corner radius and fill colour before and after a theme change.